The status prefs in the playlist manager service are opened with a bare 0 for the mode argument. A reader has to know the integer behind it to see that the file is private. The intent should be readable without changing which file is used or how it behaves. The same cleanup applies to the sibling player classes.

Right now getStatus (the static reader) and the instance method that writes status both call getSharedPreferences with PREFS_STRING and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The only problem is that the number hides the meaning. I'll pass the named constant in both places. Behaviour doesn't change: same prefs name, same mode, same contains/valueOf path in the reader, same commit in the writer. I'm not moving this to a shared helper, because the reader and the writer already take the prefs name from the same PREFS_STRING constant, and keeping both call sites as they are is enough.

This file probably needs an import of android.content.Context if it doesn't already have one. Only ContextWrapper is visible here, so that needs a check. The other PlaylistManager variants get the same replacement. A test only needs to confirm that a written status can still be read back by getStatus after a rebuild.